The recap seen-effect code is hard to read. The constructor parameter is named viewModel2, and the suspend body copies the viewModel field into a local also called viewModel2 before using it. Clean up these leftover names and copies so the effect reads plainly, with behaviour left exactly as it is.

RecapSeenEffect takes its view model through a constructor parameter called viewModel2 and stores it in the viewModel field. The body reads the RecapData from storyState and skips straight to the return with nothing recorded when the data is null. Otherwise it copies the field into a local viewModel2, calls setRecapSeen(period) only when isDataAvailable() and isFirstTime() both hold, and always calls setEventParams(period). The local copy and the numbered names do nothing except make a reader wonder whether two view models are involved. I rename the parameter to viewModel, assign it with this.viewModel, drop the local, and call the field directly.

The field is final, so reading it directly is equivalent to reading the copy. Neither the null check, the condition nor the call order changes. The RecapStoryLogEffect copies viewModel2 and timeIntervalState2 should get the same cleanup. A test should pin that setRecapSeen is called only on a first viewing with data available, that setEventParams is called for every non-null recap, and that nothing is called for null.